The row binding in ByteUnitsAdapter no longer compiles. The icon is loaded through an image-loading call chain with unclear names and a matching rounded-corner transform class, and the row views are referred to as `title`, `label`, `percent` and `progress`. Those names no longer line up with the project's image library or with the row layout's view IDs. Each row should again show its rounded icon, title, time summary, percentage text and progress bar, so the list renders correctly.

In onBindViewHolder, the adapter takes the item at the position and loads its icon into `holder.getBinding().icon`. It does this through a chain of calls with unclear names on a `cysatix...` class and applies a rounded-corner transform built from `RADIUS`, which is 24. It then sets the title, builds a summary from a string resource plus `TimeFormatter.formatClock(item.getTime())`, and, when a progress value is present, writes the percentage text and sets the progress bar to `(int) TP`. Those unclearly named classes no longer match the image library the project uses. The binding field names are also probably out of step with the regenerated layout, where the views are called `titleText`, `summaryText`, `valueText` and `progressBar`.

The simplest fix is to call Glide directly: `Glide.with(context).load(...).transform(new RoundedCorners(RADIUS)).into(icon)`. That keeps the same radius and the same target view, and drops the odd import in favour of Glide and RoundedCorners. I considered keeping some wrapper around the loader, but nothing in this class needs one.

For the views, I only rename the binding accessors. The text built for each view and the progress logic stay the same. The item layout has to declare those IDs, and that still needs a check. A test should bind one row and confirm four things: the title text, the summary ends with the formatted clock, the value text contains the integer percentage, and the progress bar holds that same integer. It should also confirm the icon request goes through Glide with a 24-pixel corner radius.